SeekBarDialog and the other bottom popups (MultipleCheckedDialog, TimeRangePicker, and others) reach their base class, lifecycle hook and close call through single-letter names like `c`, `n()` and `c()`. Nobody can tell what these do without digging. The dialogs should read as plain bottom popups with named setup and close calls, and their behaviour should stay exactly as it is.

Today SeekBarDialog extends a class imported as `d.h.b.e.c`. It does its setup in an override of `n()` and closes itself by calling `this.c()`. The setup fills timeText from title, sets the SeekBar progress and mirrors it into valueTv by hand, because the listener is attached later. It also wires confirm and cancel. The names carry no meaning, so a reader has to guess that `n()` is the creation hook and `c()` closes the popup. I plan to base the class on `com.lxj.xpopup.core.BottomPopupView`, override `onCreate()`, and call `dismiss()`. I am not wrapping the single-letter names in local aliases, because that keeps the indirection alive.

The confirm handler keeps its order. It dismisses first, then parses valueTv and passes the number to onValueChange, so the value still comes from valueTv and not from the SeekBar. The same swap is needed in MultipleCheckedDialog and TimeRangePicker, along with their helper renames for inflate and RangeAdapter. A test should check that confirm closes the popup and delivers the valueTv number, and that cancel closes it without calling onValueChange.